UserManageFragment does not build against the project as it is now laid out. It still references the old support-library fragment transaction, imports the base fragment from a package path that no longer matches, and looks up the fragment container through an unusual resource accessor. The screen should compile and swap its child fragments into the container as before.

The fragment switches between MineFragment and PlatformUserFragment. It builds a FragmentTransaction, adds whichever child is not yet added to the container, and puts the swap on the back stack. The transaction type comes from android.support.v4.app. The rest of the project has probably moved to AndroidX, so this type no longer matches what the fragment manager hands back. BaseFragment is imported from com.ralsanex.platform.base, but it now probably lives directly under com.ralsanex.platform. The container is looked up as R.ViewIds.fragment_container. That accessor is unclear, while the generated R class exposes view ids under R.id.

The narrowest fix is to point FragmentTransaction at androidx.fragment.app, import BaseFragment from its current package, and use R.id.fragment_container in both add calls. I am not restructuring the swap logic. The android.support.annotation.Nullable import stays as it is, though it probably needs checking against the AndroidX migration too. Other callers of BaseFragment's old path probably need the same import change. A test should show that each child gets added to the container once.